Saving a delivery address that isn't in the saved list yet replaces the first saved address instead of adding to the list, so the user loses it. The new address should go first, since that's the one prefilled next time, and every earlier address should stay.

When the entered address has no match (tadd is null), the code builds a JSONObject and calls addJSONArray.put(0, ob). In org.json that call sets the value at index 0, replacing whatever is there. It does not insert. On an empty array it works as intended. Once one address exists, each new one overwrites the previous head, so the list never grows past one. When the key is known, the code instead rewrites time and remark on the matching entries, and that path is fine.

org.json has no insert-at-index method. So I'll build a fresh JSONArray holding ob, copy the old entries after it, and use that as addJSONArray. Appending at the end would be simpler, but onCreate prefills from index 0, so the newest address has to stay first. I still need to check that the reassigned addJSONArray is the array that gets written back afterwards. A test should save two distinct addresses and then check that both are kept, with the second at index 0.